The new reader page engine and its page views need to use the page renderer, but they expect different names for the page size, paints and settings, and a call that draws header and footer lines. The renderer should answer to those names, so the views can draw pages through it without changes to the renderer's existing callers.

Right now PageRenderer keeps the page size in pageWidth and pageHeight, and its paints and settings in context and settings. It draws a line of text with drawLine. The page views under ReaderView ask for width, height, paints, option and config, and they call drawInfoText for chapter names and page numbers. I could rename the renderer's fields, but its other callers and its own breakLines and drawPage code use the current names. So I'll add read-only getters that pass through to the existing fields, with option and config both returning settings. I'll also add drawInfoText, which forwards to drawLine with the same canvas, text, left and top.

Since these are getters and not copies, they follow later changes to pageWidth and pageHeight, and they don't affect the init order around addListener. RenderContext and ReaderSettings get matching alias names at the same time. A test should check that width and height follow updates to pageWidth and pageHeight, that paints is the context, and that option and config are both the settings.